The battle unit class names its fields with placeholders like posX, dataA, dataB, bufA to bufD, mood, dirty and count, which say nothing about what they hold. Battle code that reads hit points, the fainted flag, movement goals or ally and foe lists is hard to follow and easy to get wrong. I want every field of this class named after its role in battle, with the names used consistently by the battle screen and dialog painting code. Behaviour must not change: the same values load, save and restore, and existing save data must still read back correctly.

Unit is a plain data holder with public fields. The byte-array constructor reads a kind, a cell position scaled by 24 into posX and posY, a direction, a level scaled by 100 into progress, then three bytes into state, speed and power and one into flags. The serializer writes a 28-byte record holding kind, the cell position, stage, mood, dirty as 0 or 1, flags, and dataA, dataB and progress as 4-byte ints at offsets 8, 12 and 16. loadFrom always restores progress and can set dirty but never clears it. Only when type is 2 does it also restore kind, position, stage, mood, flags, the scaled stats from getScaledStats, and the two ints. None of this logic is wrong. What is wrong is that the names hide what it means.

From how the battle code probably uses these fields, the roles are reasonably clear. dataA and dataB are the unit's hp and mp. dirty marks a fainted unit. stage counts status turns. mood is a small AI state. timer is a plan value. count is the unit's side. The three constructor bytes after progress are a goal cell and a goal turn. The four byte buffers are ally ids, allies in reach, foe ids and foes in reach. I rename them to x, y, goalX, goalY, goalTurn, hp, mp, statusTurns, state, plan, fainted, side, allyIds, alliesInReach, foeIds and foesInReach. kind, dir, progress, flags, frames and rank already read fine, so I keep them.

I considered keeping the fields and adding comments, or wrapping them in accessors. The fields are public and read and written directly all over the battle code, so accessors would touch every call site anyway and add indirection on a constrained device. A straight rename gives the same clarity at no runtime cost. The initial values stay as they are: state and plan start at 0, and fainted starts false.

One trap is the name state. Today state is the byte the constructor reads from data[5]. After the rename, that byte goes into goalX, and state becomes the former mood, which is serialized at offset 5 and restored from offset + 5. Any caller I miss that still says state would keep compiling but silently use the wrong field. So I have to move every old state reference to goalX before I touch mood. The same offset 5 means different things in the constructor input and in the saved record. That is how it already works, and I keep both layouts.

The other changes go together with this one. BattleScreen's own fields are renamed in the same pass, and the dialog painter now reads the new BattleScreen names, such as mode, screenWidth, dialogLines and chosenOption, and calls resetClip. Every reader of posX, dataA, dirty, the buffers and the rest still needs a look and an update across the project. The byte offsets and the ×24 and ×100 scaling must not move, or older save records will load into the wrong fields.

A test should round-trip a unit through the serializer and loadFrom with type 2. It should check that x, y, statusTurns, state, flags, hp, mp and progress come back unchanged, with x and y as multiples of 24. It should check that with another type only progress and fainted are restored. It should also pin that fainted is set when byte 6 is 1 and is never cleared when byte 6 is 0.